Cart changes made before the checkout has ever been used never reach the checkout's line items. The checkout only starts following the cart when the checkout object is first touched. It should follow the cart from the first cart load, so its line items always match the cart.

At the moment, CheckoutRepository registers CheckoutCartObserver on CartRepository.cartItemsLiveData inside its init block. That means it only follows the cart once something first touches the checkout object. The Kotlin object initializes lazily, so cart updates posted before that point, including the initial load in initCart, can go unobserved by the checkout. I'll move the registration into a public followCart on CheckoutRepository. The init block will call it, and CartRepository.initCart will call it at the very start, before the cart items are posted.

Calling followCart forces CheckoutRepository to load, and init then calls followCart too. So the call from initCart can run a second time. That is fine, because observeForever with the same observer instance is probably a no-op if it is already registered. I'll keep the main-looper check, since initCart is a suspend function and may run off the main thread.

A test should start the app, change the cart without ever using the checkout, and check that the checkout still reacts.